The activity method that puts the normal window title back once a download or page load finishes has a name that reads like it computes a fresh title. Every caller, including the picture download task and the map and web fragments, should use a name that says it restores the title.

In PictureDownloadTask, two places call activity.updateTitle(). The first runs just before the progress bar is hidden; if the activity has been collected, the call throws, the exception is swallowed and the bar stays visible. The second sits in a try block right before the task writes to SharedPreferences. In both places the call puts the usual title back after the progress text, so "update" misleads a reader. I am renaming the activity method to restoreTitle and changing every caller at once. The alternative, keeping updateTitle as an alias next to the new name, would leave two names for one action, so I am not doing that.

The other callers are ImageFragment, WebPageFragment, LightningMapFragment and WeatherMapFragment, each at progress 100. In the same pass I am giving the fragment lifecycle overrides their readable names and renaming shouldUseNetwork to canDownload. The activity's own method body probably stays as it is, but that still needs a look. This is only a rename, so any call site I miss will fail to compile. Beyond a clean build, a test should confirm that after a load completes the title is back to normal and the progress bar is gone.